When the internal storage browser opens on an empty folder, the list never gets an adapter or item click and long-click handlers. If the user then navigates back or refreshes into a folder with files, the entries do not appear or cannot be tapped. The list should always work, whether or not the first folder was empty.

Right now in onCreate, loadFiles fills fileList and then the code branches on fileList.size(). When it is zero, the code only calls updateEmptyState. The FileListAdapter2 is created, attached to listView, and given ItemClickListener and ItemLongClickListener only in the else branch, so fileAdapter stays null after an empty first listing. Back navigation and refresh reuse the same fileList and probably expect fileAdapter to exist so they can notify it. With a null adapter, the newly loaded entries never reach the ListView and are not clickable. I'll keep the size check for the empty state and for showStorageName. Creating the adapter and listeners happens unconditionally, after the branch, and both comment blocks get updated to match.

The alternative is to build the adapter lazily wherever reloads happen. That spreads setup across several paths, which is worse. I still need to check that updateEmptyState correctly hides the empty view once entries arrive, and whether any null checks on fileAdapter elsewhere are now dead. A test should start in an empty directory, navigate back to a populated parent, and confirm the items show up and respond to click and long click.